The usage screen in settings can't be wired up: the workspace route and the report builder expect the usage view model to expose its state under the collected name, a current time, a way to switch the time range, and a way to rebuild the report. Provide these so the screen works.

The view model already keeps its state in `state`, takes its time from `periodSource`, holds the selected range in `rangeState`, and tracks a running build in `refreshJob`. When a build finishes, its report is applied only if its range still matches the current one. What the route and report builder are missing is a public surface under the names they call. I'll expose `uiState` as a plain getter over `state` rather than a second flow, and have `currentTimeMillis()` delegate to `periodSource()` so tests can inject a fixed clock.

`setRange` updates `rangeState` and then calls `reload()`. `reload()` cancels any previous `refreshJob` before launching `RefreshSuspend(this)` in `viewModelScope`, so a slow build for an older range can't keep running alongside the new one. The range check at apply time still guards against a late result. A test should switch the range twice in quick succession and assert that only the last range's report lands. The sibling aliases, `UsageState` and `CURRENT_TIME`, cover the remaining names the callers use.